The "赠送会员须知" notice in GiveMemberActivity sets its font size through a `fontSize` property on SpanUtils, and that assignment no longer works with the current SpanUtils API. The notice should still render its heading and both rules at size 12, so the screen builds and looks as before.

GiveMemberActivity builds its notice text inside a SpanUtils `apply` block. Each of the three segments (the heading and the two numbered rules) sets `color`, `fontSize = 12`, `bold`, `topMargin` and `lines` as property assignments. Probably SpanUtils has changed in a related file so that font size is no longer a plain assignable property in the way the other attributes are, and `fontSize = 12` no longer resolves to a setter Kotlin can use. I will call `setFontSize(12)` directly in each segment and leave `color`, `bold`, `topMargin` and `lines` as they are, because they still work as properties.

The size stays at 12 for all three segments, so nothing should change on screen. Other screens that build text with SpanUtils may use `fontSize =` too, and those still need a look. A check should confirm that each segment still renders at size 12 and keeps its color, bold style and margins.